The radio screen misbehaves in several ways. Each press of play starts another repeating title refresh. A failed title fetch or stream shows its alert from a background thread, and those threads never end. A saved "Smooth Jazz" counts as "Jazz" being a favorite. The favorite button's label does not flip after adding or removing. Share links break on titles with spaces or symbols. Rotation leaks the call listener, the timer and the player. Switching stations while buffering can crash. Long sessions overflow the data counter. Back triggers exit twice. I want each of these fixed so the player stays stable.

Start with threading. loadSongTitle and playRadio each start a worker that calls Looper.prepare and then Looper.loop. That gives the worker a message queue so it can raise MyUtil.showAlert directly, but loop never returns, so every fetch and every prepare leaves a thread behind. The real need is only to show the alert. I will post the alert to myViewUpdateHandler so it runs on the UI thread. Then the workers do not need a Looper and end once their job finishes. I prefer this to a handler per worker because the activity already has one on the main thread.

The prepare worker reads the mediaPlayer field directly. If the user picks another station while it is buffering, the UI thread may release that player or set the field to null. The worker then hits an IllegalStateException or a NullPointerException. I will capture the player in a final local so the worker only touches the instance it was given. An IllegalStateException then just means the player was let go, and the worker ignores it. On IOException, the posted runnable releases that captured player. It clears the field only if the field still refers to it, so a newer player is not dropped. onError currently returns false, which makes MediaPlayer also call the completion listener on an already-released player. Returning true keeps the error path self-contained.

Next come lifecycle leaks. timerSong.schedule runs on every UPDATE_BOX. CountDownSong probably reschedules itself, so each play would add another chain. A flag set on the first schedule keeps it to one chain. The TeleListener is created inline and cannot be unregistered, so I will keep it in a field. A new onDestroy will pass that field with LISTEN_NONE, cancel timerSong and stop the player, because a rotation builds a fresh activity. dispatchKeyEvent sees both the down and the up event, so callExit will run only for ACTION_DOWN.

Favorites come next. isRadioInFavorite uses indexOf, so it matches substrings, and the first hit sets inedxAtFavarite. A partial match can therefore make removeRadioFromMyFavorite delete the wrong entry. Using equals fixes that. After removing, isRadioInFavorite stays true and the label is stale, so a second press tries to remove again. I will set the flag and mFavorite's text in both the add and remove paths. The gallery click calls fillCurrentFavoriteRadioStation with the position even when a station came from a list, where only its logo sits at position 0. That should happen only in the FavoriteRadioStation category.

There are smaller fixes too. setUnselectedAlpha expects a value from 0 to 1, so 128f is wrong and 0.5f is meant. The share URLs concatenate currentSongTitle and currentSongArtist raw, so I will wrap them in Uri.encode. totalData is an int, and totalElapse * rate_i * 1024 / 8 overflows once totalElapse * rate_i reaches 2,097,152, so I will compute it as a long. The code that formats it probably needs a look.

Tests should check several things. Invoking the error listener shows "Error in mediaPlayer: (1) with extra (0)", clears mediaPlayer and resets the play icon. Picking another station while prepare is blocked leaves no uncaught exceptions and no worker threads. Destroying the activity sets the call flags to LISTEN_NONE, empties the timer queue and puts the player in END. Whole-name favorite matching leaves "Add To Favorite!" for a longer saved name. Pressing the favorite button again after removal adds the station back. Tapping the gallery for a list-picked station keeps its title.